Several screens wire their click and focus listeners through a helper whose class has an unclear, meaningless name, `i2.d0.w`. Readers cannot tell what it is or where it lives. Move these call sites, starting with the sales tax dialog's close and save buttons, onto a clearly named shared helper, with the same behaviour.

Today the sales tax dialog imports `i2.d0.w` and calls `w.setOnClickListener` twice. One call sets the close icon to dismiss the dialog. The other sets the save button to call `setSalesTaxId()`. The same helper is used in the memo dialog, the category, check and suggest-feature fragments, the firmware update activity, and the order item editor. The order item editor also calls `w.setOnFocusChangeListener`. A one-letter class in a package like `i2.d0` says nothing about what it does, so I want every caller to go through `app.util.SharedHelpers` instead.

I keep the call shape exactly the same: a static-style call that takes the view and then the listener. That makes this a rename of the receiver and the import only. The listener bodies stay untouched. I need to confirm that `SharedHelpers` exposes both `setOnClickListener` and `setOnFocusChangeListener` with matching signatures, and that each is callable from Kotlin and from Java. I also need to search for any other remaining `i2.d0.w` users so the old helper can be retired. A test should pin down that tapping the close icon still dismisses the dialog and that tapping save still calls `setSalesTaxId`.